The job tests each sign Anna in their own way. LoginTest has file-level helpers for sign-in, opening the home with an area saved, filling dialog fields and finding the current tab. OrdersTest, CheckoutTest and TablesTest carry their own copies of the sign-in steps, and these differ. Some run LaunchScreen and wait for it, some skip it, and they poll for login in different ways. I want one shared, consistent way to sign in and reach the home that every job test can use. Then the tests stop drifting apart and new tests don't copy boilerplate.

Right now LoginTest declares signIn, home, Dialog.fill and BaseHomeScreen.tab as internal top-level functions in the jobs package. Its signIn saves the site-setting JSON directly into PrefManager the way LaunchScreen would. It then builds a LoginScreen, types the email and password, clicks signinButton and waits until the login activity is finishing. OrdersTest has a private signIn that really runs LaunchScreen, uses findViewById on TextViews, waits on PrefManager.isLoggedIn, saves the area name and returns the Activity. CheckoutTest's checkout() and TablesTest open-code the same steps, and TablesTest never saves site settings at all. The copies differ because nothing shared existed in the JobTest base class.

I'll move the four helpers into JobTest as ordinary members. That keeps them in scope for every subclass, as the internal top-level functions in the jobs package already were. signIn gets an optional LoginScreen parameter. By default it builds one, but a test that ends up on a LoginScreen the app itself opened can pass that instance in. The email and password defaults stay Anna's. Waiting on login.isFinishing rather than isLoggedIn ties the wait to the screen actually closing.

OrdersTest loses its private signIn and uses home() instead of building BaseHomeScreen by hand. Its tracking test relied on the Activity that signIn returned to get the application. It now needs RuntimeEnvironment.getApplication(). CheckoutTest and TablesTest shrink to a signIn() call. LoginTest drops its top-level copies and the imports that went with them. The existing job tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.